A switch stored by subnet discovery has no address resource until a scan succeeds. If its first scan finds no agent, the switch ends failed with nothing tied to it, and it probably cannot be handled or deleted like other switches. Every stored switch should carry its address's resource from the start.

When discovery stores a new switch, it builds the SPMInputConfig row with the name, credential, scan type, status and owner, adds it, and files it in the discovered tree group. SWITCH_ID stays empty, so the link to the switch's resource probably comes only from a later successful scan. A scan that fails leaves a config row with no resource. Later paths such as delete by configID probably expect that link. I want to link the resource when the row is stored, and not patch each later path.

The subnet scan has usually already made an IPResources row for the address. I look it up by IPADDRESS and reuse its RESOURCEID so that I do not make a duplicate. Only when no row exists do I call SPMUtil.addNewResourceRow on the same DataObject, so the resource and the config row are stored in one DataAccess.add. The API test should discover a switch, stop the agent, and scan it. It should check that the scan ends with status 3 and a remark naming the address. Then it deletes the switch by configID and checks that both the config row and its tree node are gone. Its cleanup removes the resource rows. The test's SNMP port setting also has to point discovery at the test agent.